Several Kotlin classes carry small redundant bits that the linter flags or that confuse readers. There are local variables that only alias `this` or `intent`, unused `resources` locals, casts that a typed `findViewById` makes unnecessary, and a root view named `fragment`. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MessagingService the notification code declares `val context: Context = this` only to pass it to the `Intent` constructor and to `PendingIntent.getActivity`. The service is itself a Context, so the alias adds nothing. I'll pass `this` directly in both places. Inside the `.apply` block `this` would mean the Intent, but the `Intent(this, ...)` argument is evaluated before `apply`, so it still refers to the service. The `PendingIntent.getActivity` call sits outside that block, so it is unaffected. `Context` is still used for `Context.NOTIFICATION_SERVICE`, so its import stays.

The same cleanup applies elsewhere. The `val intent = intent` alias in AlertNotificationActivity goes. I'll drop the unused `resources` locals and the now-unused `Resources` import in SoundsFragment. The casts become typed `findViewById<TextView>` or inferred calls. The `fragment` view in AlertHistoryFragment becomes `rootView`. None of this changes runtime behaviour, so a quick check is enough: an arriving alert still opens AlertNotificationActivity with its extras.